The topic rank list doesn't page correctly. Every later page uses the same load-more request, and the cursor URL from the previous response is never passed along. As a result, scrolling past the first page doesn't reliably continue where it left off. Later pages need to follow the cursor so users can browse the whole ranking.

Right now TopicRankRepository.fetch calls topicRank on the first fetch and loadMoreTopicRank() with no arguments on every later fetch. The source string it receives is ignored, so the cursor never reaches the API. I want to pass source into loadMoreTopicRank. At the same time I'm tightening the vararg to non-null Any, which probably matches a change in the DataSource interface. The fragment side moves to a typed BaseListFragment<TopicModel, TopicRankService, TopicRankDataLoader>, which probably lets the loader and fragment share the cursor-driven paging contract.

For the fragment, createPresenter now returns TopicRankDataLoader rather than BasePresenter<*>. The fragment implements TopicRankService, and isRefreshEnabled becomes an overridden val instead of a function, set to false. The BaseListFragment changes and the TopicRankService and TopicRankDataLoader definitions still need a look to confirm they fit. One edge case is a null source on a later page, because loadMoreTopicRank's parameter handling has to cope with it. A test should check that the first fetch hits topicRank and that a later fetch forwards the given source unchanged to loadMoreTopicRank.